The value writer and the serializers around it still rely on the project's own encoder, serializer and descriptor-entry types instead of the kotlinx.serialization ones. That keeps standard serializers from plugging in directly. The writer should take kotlinx serialization strategies and hand out kotlinx composite encoders, so the codebase speaks one serialization API throughout.

Today ValueWriter's beginSequence and its default beginStructure return the local EncoderSink type. Its default encode takes a local Serializer. It null-checks the serializer with getClass() and then lets the serializer drive the writer by calling serialize(this, value). beginStructure null-checks the descriptor the same way and delegates to beginSequence. Because of this, a kotlinx SerializationStrategy can't be passed in, and callers get back a type that kotlinx code doesn't recognize.

I'll change the return types to kotlinx CompositeEncoder and make encode take SerializationStrategy<? super T>. The bodies and their null checks stay as they are. The SerialDescriptor used in the signatures becomes kotlinx's too. I'm not adding an adapter layer because that would keep two parallel APIs. The ripple has to land everywhere together. VisualNode should extend CompositeEncoder. The element codecs, the map and JSON array serializers, and SerializersModuleImpl need to move from DescriptorEntry and EncoderSink to KSerializer and CompositeEncoder. A test should check that encode still calls serialize with the writer itself, and that a null descriptor or serializer still throws NullPointerException.